The test helper that advances the main looper is named `wait`, which reads like a real blocking sleep and overloads `Object.wait`. A clearer name is wanted, used consistently by every test, so new tests such as an unpair check read correctly.

Right now `Screens.wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(seconds, TimeUnit.SECONDS)`. It never blocks a thread. It only moves Robolectric's main looper clock forward and runs what is due. The name suggests a real pause, and it sits beside the inherited `Object.wait(long)`. If a long argument ever reaches that call, the monitor wait is chosen instead, and the static call does not compile. The `broadcast` helper inside `Screens` also calls `wait(0)` unqualified, which is easy to misread. Keeping the name and documenting it would leave that trap in place, so I am renaming it to `idle`, which matches `idleFor`.

Every caller has to move together. That means `AdManagerTest`'s RTL test, `AvailableActivityTest`, `PairedActivityTest`'s setup and rename flow, and the internal `broadcast` call. The behaviour and the seconds passed stay the same, so the existing assertions should hold without change. I am also adding an unpair test in `PairedActivityTest` that uses the new name. It checks that the bond state becomes `BOND_NONE`, that `mkLoader` is visible, and that `mkLoader` is gone after idling.